The album loader and its sibling loaders extend a support-library base class through short, unreadable names. The base class is `a_2`, and the overrides are `q`, `j`, `b`, `d`, with calls to `m`, `k` and `f`. Nobody can tell which lifecycle hook each method is. The loaders should use the readable support-library names for the base class and its lifecycle methods, so the code can be read, reviewed and kept in line with the documented Loader contract.

AlbumLoader extends `a_2` and overrides four single-letter methods. `q` calls `m`, and `j` calls `k`. `b` casts the result to Album and passes it to deliverAlbum. `d` returns loadAlbum(). deliverAlbum hands the album to `super.b` only when `f()` is true. From these bodies I read the pairing as follows. `q` is the reset hook and calls stop-loading. `j` is the start hook and forces a load. `b` is deliverResult, `d` is loadInBackground, and `f` is isStarted. Using AsyncTaskLoader from android.support.v4.content keeps that behaviour and makes it readable. Changing the wiring to something else would mix a rename with a change in behaviour.

The same renaming has to happen in every loader built on `a_2`. That includes FriendListLoader, UserCountLoader, AlbumMemberLoader, PhotosByAlbumLoader, AlbumsLoader and AlbumPhotosLoader2, and probably other files too. Otherwise the old import no longer resolves, or the override annotations fail. Comments that still say `f()`, `j()` or `m()` will read oddly and need a look. The cast in deliverResult stays as it is, so a non-Album result still throws ClassCastException. A test should check that a started loader delivers the loaded album, that nothing is delivered when the loader is not started, and that reset stops loading.